The messaging service tests build their incoming messages through a constructor that takes a ready-made data map and notification object. The messaging host never delivers messages that way: it hands the service a bundle of key/value pairs, and the notification part is read from reserved keys within it. Tests built this way can pass while the real delivery path behaves differently. The two existing tests, notification and data-only, should build their messages the way the host does, and they should still check the same outcomes as today.

Today the notification test builds its message by passing a null map and a notification whose text is "Tune up". The data test passes a singleton map of "k" to "v" and a null notification. That constructor does not match the shape of what the service is handed in production. The other changes move the project toward the host's real message type, which is built from a Bundle, and under that type the two-argument form probably stops being available. Either way, the tests should describe what actually arrives: flat string pairs where the notification is signalled by "gcm.n.e" set to "1" and its body comes from "gcm.n.body".

I could keep a test-only constructor that takes the map and notification, but that preserves exactly the gap I want gone. It lets a test hand the service a notification the parser would never produce. So I'll add a small private helper that takes alternating keys and values, puts each pair into a Bundle as a string, and wraps it in the message type. Both tests go through it, and the Collections import becomes unused. The helper expects an even number of arguments and steps through them in pairs. An odd count would fail with an index error, which is acceptable for a private test utility.

The assertions stay as they are. The notification case must still post one notification that opens SplashActivity. The data case, which carries no "gcm.n.e" flag, must still enqueue exactly one worker that reaches SUCCEEDED and post no notification. I still need to check that the service reads getNotification() and getData() in a way that agrees with how the Bundle is parsed, in particular which reserved keys are kept out of the data map.